When a login or token-refresh response comes back without the accesstoken or refreshtoken header, the app saves the literal text "null" as the stored token. That text is later sent as if it were a real token. The shop screen, and the other screens that save these tokens, should store an empty value when the header is missing.

In ShopViewModel, after a successful response, I read the accesstoken and refreshtoken headers and pass them through toString() before calling prefs.setData. The header lookup gives back a nullable String. When a header is absent, toString() turns that null into the four-character string "null". Later code that checks whether a token exists probably sees a non-empty value and treats it as valid. Using orEmpty() stores "" in that case, which matches the "" the view models already write when they clear the Google and Facebook tokens. I could wrap the calls in a null check and skip saving instead. I don't, because then a stale token from an earlier session would stay in prefs.

StartViewModel, SignUpViewModel and SplashViewModel use the same toString() pattern, so I'm changing all four in the same way. Whatever reads ACCESS_TOKEN and REFRESH_TOKEN still needs a look to confirm it treats an empty string as "no token". A test should return a successful response with no token headers and assert that both prefs hold "" rather than "null". It should also check that present headers are stored unchanged.